The class holding the labelled button composable is called ButtonsKt2. The name is unclear and says nothing about what the class contains. Callers across the app need to reach LabelledButton through a name that describes it, so the code is easier to find and read.

Right now every labelled row calls ButtonsKt2.LabelledButton. That includes the saved card row in the payment summary, the direct debit and latest UTRN rows in the balance section, the starting balance row, and the fuel row on the tariff details screen. The class also keeps the two widths the button chooses between. Its restart lambda calls back into itself through the same class name. The "2" suffix hints at a second buttons holder but explains nothing. I'm renaming the class to LabelledButtonKt because LabelledButton is the composable it is built around. I'm not creating a new wrapper and leaving the old class in place, because that would leave two entry points to the same composable.

This is a rename only. Every call keeps the same arguments, the same composer, and the same defaults mask, for example 181 on the card row. So behaviour should not change. Besides the class itself, I have to update the self-call inside the recompose-scope restart lambda, every call site, and the imports that name ButtonsKt2. Other references probably exist, so I'll search for any that are left. To test, I'll check that the project compiles and that these screens still render their labelled rows with the same text and icons as before.